The seek bar that draws number labels positions its progress and max labels using arithmetic full of casts that do nothing: the width measured from the text paint is already a float, yet it is cast to float again. This clutters the code and triggers redundant-cast warnings. It should read cleanly while drawing the labels exactly where it does today.

In the draw routine, `offsetX` starts at the roller's centre. If the roller is closer to the right edge than half the max label's width, it is pulled back so the label stays inside the view. The max label itself is drawn half its width plus 20 in from the right edge. Each time, `mTextPaint.measureText(maxText)` is wrapped in `(float)`. `Paint.measureText` already returns a float, so that cast is dead weight, and dividing by 2 stays in float either way. The arithmetic is the same with or without it.

I am only removing the `(float)` around `measureText`. I am keeping the `(float)` on `getMeasuredWidth()`, which turns an int into a float and spells out the intent, and the `(int)` cast when assigning to `offsetX`, which does real truncation. The same clean-up of casts is happening in the other seek bar classes. Since the result should not change, a test should confirm that `offsetX`, the clamp condition and the max label's x position come out identical for a roller near the right edge and one well inside it.